When a LiMobilOrgaos payload sends its inclusion date under the key "dta_inc_lmo", the date is not picked up and the field stays empty. That key matches the "_lmo" suffix the class's other fields use. Incoming JSON should fill the inclusion date from either "dta_inc_lmo" or the existing "dta_inc_lhp" key.

In LiMobilOrgaos the field dtaIncLhp is bound with @JsonProperty("dta_inc_lhp"). Its neighbours, such as loginIncLmo and the "login_alt_lmo" property, use the "_lmo" suffix. The "lhp" name looks inconsistent with the rest of the class, though it is unclear why. A source that sends "dta_inc_lmo" gets no match. The class is annotated with @JsonIgnoreProperties, probably with ignoreUnknown, so the key is dropped without an error and the date is lost.

I don't want to rename the property to "dta_inc_lmo", because callers that still send "dta_inc_lhp" would break. Serialization would also change what other consumers receive. Adding @JsonAlias("dta_inc_lmo") makes Jackson accept both keys on input and still write "dta_inc_lhp" on output. That needs only the new import. I'm leaving the Java field name as it is to avoid touching its callers. A test should deserialize a payload with only "dta_inc_lmo" and check that dtaIncLhp is set. A second payload with only "dta_inc_lhp" should still work. Serializing should still emit "dta_inc_lhp".